Several trace and reflection helpers in the AppHelpers companion still use placeholder names. Parameters are called `str`, a local variable in `traceCounter` has the same name as the function `truncateTraceName`, and the catch clauses in the Handler constructor fallback are numbered `e2`, `e3` and `e4`. This makes the helpers harder to read and review than they should be. The wanted outcome is names that say what each value is, such as a method name, a counter name or a trace name, with no change in behaviour, log text or exceptions thrown.

The helpers work. `logReflectionError` takes a string and an exception. On an `InvocationTargetException` it rethrows the cause, either as a RuntimeException as it is or wrapped in one; for anything else it logs "Unable to call $str via reflection". `traceCounter` calls `u2.a_2.b` directly on SDK 29 and above. Below that it looks up and caches `traceCounterMethod` and invokes it with `traceTagApp`, the truncated name and the value. `truncateTraceName` keeps the first 127 characters of a longer name. The problem is only in the names: `str` says nothing about what the string is, and in `traceCounter` a local called `truncateTraceName` shadows the function of that name, so the line that assigns it is confusing to read.

I plan renames only. `logReflectionError`'s parameter becomes `methodName`, because the callers pass the name of the method they tried to call, for example "traceCounter". `traceCounter`'s parameter becomes `counterName`, and the local becomes `truncatedName`, which ends the shadowing. `truncateTraceName` takes `name`. In the Handler constructor fallback, each catch clause can simply use `e`. Each catch has its own scope, so the numbered suffixes prevent no clash. One other option would be to merge the three logging catches into a single clause or a shared helper, since they log the same message. That changes the structure, though, and I want this to stay a rename that is easy to check.

I need to make sure every use is renamed together with its declaration. That means the string template in the log message, both calls to `truncateTraceName` inside `traceCounter`, the invoke arguments, and `e4.cause`, which becomes `e.cause` in the InvocationTargetException branch that rethrows RuntimeException and Error. The messages "Unable to call ... via reflection" and "Unable to invoke Handler(Looper, Callback, boolean) constructor" must keep their exact text.

Parameter names in Kotlin can matter to callers that use named arguments. These functions are `@JvmStatic`, and Java callers do not see parameter names. Kotlin callers probably pass these arguments by position, but I should still search for `str =` at the call sites before renaming.

No behaviour changes, so the existing tests should pass without edits. If a test is wanted, it should cover three things. `truncateTraceName` must return a name of 127 characters or fewer unchanged and cut a longer one to exactly 127. `logReflectionError` must rethrow a RuntimeException cause as the same instance and wrap any other cause. The Handler fallback must still rethrow an Error cause.